The widget launch harness can only be driven from the "actions" system property, and it only prints what it shows. A widget's test therefore cannot go through its real receiver, configure activity and taps, and then check the result. The calculator and converter widget tests build compositions or activities by hand, which skips the path a user actually takes. I want tests to be able to bind a receiver, perform clicks, typing and back presses one at a time, and then look at what is shown, including any activity a tap opened, all through the same harness.

Right now `start()` binds the receivers and then runs every action from the "actions" system property inside one loop. For each action it picks the branch by prefix: "click:" clicks on `shown`, "type:" types into a field, and "back" presses back on `activity`. Then it calls `show(after)`. That method idles the main looper until the screen stops changing, capped at 40 passes. After that it follows what happened. If the configure activity finished, the widget is updated. If a tap started an activity while nothing was open, that activity is opened and `show` calls itself again and returns. Finally it prints a header and the screen. Waiting and printing are tied together, and the action handling lives only inside `start()`. `bind`, `activity` and `shown` are all package-private or private, so a test in another package can't reach any of them.

I want the converter and calculator tests to live in `unnamed` and drive `WidgetLaunch` directly. That needs four public pieces: `bind(receiver)`, a way to take one action and wait until things settle, and read access to `activity` and `shown`. With those, a test can assert on `shown.print()`, on the configure activity's result code, and on which activity a tap opened and with what intent data.

I'll move the action dispatch out of the loop into a public `act(action)`. It keeps the same three forms and still throws `IllegalArgumentException` for anything unknown. It ends by calling `settle()`. `settle()` is the old `show()` with the printing removed. When it opens a started activity it just calls `settle()` again, so it no longer needs the recursive print-and-return. The printing goes into a private `print(after)`. `start()` calls it once after "start" and once after each non-blank action, so the output of a property-driven run stays the same. I considered leaving the printing inside settle and letting tests ignore stdout. I don't want that: tests would spam the output, and the recursion around opening an activity makes the print order awkward to reason about.

For `activity` and `shown` I'll make the fields public rather than adding getters. It's a test harness, and a short doc comment can say that `activity` is null while the widget itself is shown. `update()` becomes private because nothing outside needs it. `bind` becomes public.

There are edge cases. "back" with no activity falls through to the unknown-action error, same as before. A tap that starts an activity while one is already open isn't followed, because the `activity == null` guard stays. `settle()` only recurses after opening an activity, and the newly opened `activity` is non-null, so the recursion ends.

The other changes follow from this. `UnittoApplication` probably has to hand out its component so the view-model factory works when activities start for real. The converter navigation destination takes `content` directly. The tests themselves need rewriting: the converter test binds `ConverterWidgetReceiver`, adds a Liter→Milliliter pair, confirms, and expects `RESULT_OK` with id 1. It then expects the widget to show the pair, and tapping the pair should open `MainActivity` with query "unitFromId=liter&unitToId=milliliter". The calculator test expects only the Restart button at first, and then clicks through its keys. The rejected-unknown-id test keeps building its activity directly.